Some custom widgets and the expo curve misbehave outside the usual layout path. A SeekBarEx built in code rather than inflated from XML should still have the normal 0..100 range and keep a value set on it. A ProgressBattery built in code should report the same progress drawable it actually draws with. An ExpoCurve drawn over a long span (a length of 1000) should climb steadily to near its top and never dip. This matters because screens create some of these widgets in code, and a wrong range, drawable or curve is shown to users.

The existing widget tests only check widgets inflated from the app's layouts, where the attributes are read by index from the XML. Nothing checks the constructor that takes only a Context. In that path the defaults are probably never set up: SeekBarEx may end up with a range other than 0..100, so setValue(40) is clamped or lost. ProgressBattery keeps its own mProgressDrawable field, and getProgressDrawable probably hands back something else, such as the base class's drawable. I want the code-only constructors to reach the same initial state as the XML ones. That seems better than patching each getter, because any other default that is skipped would then be fixed too.

ExpoCurve builds its points into mGraphSeries. With a long span the values probably stop rising near the end. Integer arithmetic overflowing or losing precision at large indices is the likely cause, but I still need to read the formula to be sure. The fix should keep the curve's shape for the usual short spans and only make the computation hold up at larger sizes. Other callers of ExpoCurve may need a look if the point count or scaling changes.

The tests should pin down what is visible from outside. A SeekBarEx made in code reports "40 0..100" after setValue(40). A ProgressBattery's getProgressDrawable returns the very object held in mProgressDrawable, so assertSame rather than equality. An ExpoCurve built on a LineGraphView with 1000, 30, 0 and Color.BLUE yields 990 points. Each point's valueY is at least the one before it, and the last point is above 950, so the curve really reaches its end and does not flatten or wrap early. The widget test runs inside a MainActivity set up by Robolectric. The curve test only needs the application context.